The cue sheet tests say nothing about two areas that are easy to break. The first is how song durations add up into the total, added and original timings, including the limits: a song over an hour or with no duration is refused, and a usage code that cannot be checked raises a message. The second is how a document's state bits and identifier suffix change when validation is withdrawn or the document is deleted. I want both covered by tests so a regression shows up at once.

The existing tests drive the app through AppFixture: they reset the document, pick a category, add songs and read messages with lastMessage() compared to Libs entries. The duration totals are formatted as "NNmin SSs" strings in txtDureeTot, txtDureeAdd and txtDureeOri. Nothing yet checks that these add up correctly, that minutes are not folded into hours, or that a usage of "S" counts as added time. I add a GUI test in the same style. Two songs of 40'00'' and 22'05'' should give 62min 05s in total, with 40min 00s added and nothing original. A 61'00'' song should produce Libs.get(191), and a zero duration Libs.get(48).

The third-usage case is subtle. A usage such as "E|R" is neither "S" nor "OC", so it cannot be checked. The expected outcome is message Libs.get(6) while the song is still accepted, which shows as one row in lstSongs. I reset the document before this case so the row count means something; messages were cleared only earlier, before the 61'00'' song, so lastMessage() relies on the new message arriving last.

For the state bits a GUI is not needed. I build a OneDataDoc directly and set iEtat from the ordinals of VALIDATED and PRINTED. Then I call delState step by step. Removing VALIDATED should leave 1 | 8, return null, and turn the "F" suffix of strID into "X", so that isInvalidated() holds and isValidated() does not. Removing UNVALIDATED should leave 1 and move the ID to version 02 with suffix "P". DELETED should flip the sign to -1 rather than clearing the bits. These exact values are what the test pins down. I should check that the ordinal layout gives these numbers before I rely on them.